The method in ResourceEntry that reads a list of entries from an input stream is hard to follow. Its locals are named after the read calls (readUShort, readUShort2, readStringByFormat, string), so it is unclear which value is the count, id, width, height or name. Rename the locals so the stream format can be read from the code, with no change in behaviour.

Right now the parser reads an unsigned short count with DrawUtil.readUShort(inputStream, 1) and allocates an array of that size. For each entry it reads three more unsigned shorts and a string via readStringByFormat(inputStream, 0). It prefixes TileMap.basePath to the string with a StringBuffer and passes all four values to the ResourceEntry constructor. The locals carry the reader's name plus a number, so the only way to learn what each field means is to check the constructor's parameter order. I'll name them count, id, width, height, name and path, probably in line with what the constructor stores; I still need to confirm its parameter order.

This is a rename only. The read order, the arguments to each reader, the StringBuffer concatenation and the try block all stay as they are, so the byte format does not change. Because nothing else refers to these locals, no other code needs to change. A test that parses a small stream with a known count and entries and checks each resulting id, width, height and path, including the basePath prefix, should give the same results before and after.